Every sync task (sports, weight, sleep, water, food) truncates a log's calendar to the start of its day by clearing the hour, minute, second and millisecond fields by hand. The day-truncation rule should live in one place, so that all sync tasks look up local logs for a day in exactly the same way.

In SportsLogSync, each batch takes the first entry's calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. It then passes that day to getLogListWithoutEmpty to fetch the local logs and compare modify dates. The same four lines are copied into the weight, sleep, water and food sync tasks. StatisticSwitcher in the ui package provides setTimeToDaily for this, and I will use it instead of writing a new sync-local helper. That keeps one definition of "day" for both the statistics screens and sync.

The catch is that I am assuming setTimeToDaily does exactly what the inline code does. It must zero all four fields and leave the date and time zone alone. I still need to check its body. If it also touches other fields, the DAO query keys would shift and local logs would stop matching remote ones. The import of StatisticSwitcher goes into each sync file. The Calendar import probably stays, since the code still uses it. A test should feed in a late-evening timestamp and confirm the query day is midnight of that same date, to guard against rollover into the next day.